The remote-fetch task is being reshaped into a plain suspend call instead of a block that coroutine builders accept directly. The update view model must keep launching it at startup and fetching the latest release on the IO dispatcher, with unchanged behaviour.

Right now the view model hands `RemoteTask` instances straight to `viewModelScope.launch(block = ...)` and to `withContext(Dispatchers.IO, ...)`. That only works while `RemoteTask` has the shape of a suspend function with a `CoroutineScope` receiver. Its shape is probably changing elsewhere to expose its own `invoke()` instead. Once that happens these two call sites stop fitting, while the `StartupTask` launches can stay as they are. Keeping `RemoteTask` as a function type just for these callers would undo that reshaping. So I wrap each use in a small lambda that calls `invoke()`.

Inside those lambdas `this` is the coroutine scope, not the view model. The constructor argument therefore has to be written as `this@UpdateViewModel`. Otherwise the task would receive the scope, or the code would not compile. The result of the IO call is still cast to `JSONObject` inside `runCatching`, so a bad payload still ends up as null.

A test should check two things. First, the init path still launches the task with index 0. Second, `fetchLatestRelease` still reads "name" and strips a leading "v" or "V" from it.